In the general settings screen, if anything fails while reading the season ticket or loading the user's subscription after the settings fetch, the loading indicator never clears. The screen stays stuck in a loading state. Loading should always end, whether or not these reads succeed.

In GeneralSettingsViewModel, an IO coroutine does the settings fetch. It then reads seasonTicketZones from settingsUseCase.seasonTicket and calls loadUserAboUseCase.loadAboAndDetectChange(). For users who have logged in once, it sets aboId from getAbo(). Only at the very end does it set internalLoading.value to false. If any of those calls throws, control skips that final assignment. The UI probably keeps showing the loading state forever, because nothing else resets the flag after this point.

I'll wrap the post-fetch reads in try and reset internalLoading in a finally block. I prefer this to catching exceptions here: the exception still propagates to whatever handles it now, and I don't need to decide on error UI. The flag also clears on cancellation. A test should make loadAboAndDetectChange (or seasonTicket) throw and assert that internalLoading ends up false. The success path should still leave it false with aboId set.